Several names in the Pathfinder class describe the wrong thing. The direction helper is called "opposite", yet it cycles through directions, as its own comment says: 0→3→1→2→0. The constructor parameter `target` actually sets whether the pathfinder follows the player. `canMove` takes an underscore-prefixed argument. Please rename these so they say what the code does, with no change in behaviour. This is part of a wider naming cleanup across the game code.

Right now `oppositeDir` maps 0 to 3 and then on around the cycle described in its comment, 0→3→1→2→0. That is a rotation, not a reversal. `searchDirection` calls it up to four times, starting from `this.state`, to try each direction in turn until `canMove` succeeds. Anyone reading "opposite" would expect 0↔1 or a similar pairing and misread that loop. So I'm renaming it `rotateDir`. I'm keeping the method and its switch as they are rather than replacing them with arithmetic, because the order of turns is what the loop relies on.

The boolean constructor takes `target` and assigns it to `this.followPlayer`. Naming the parameter `followPlayer` makes that clear, and the explicit `this.` qualifier keeps the assignment correct. `canMove(int _dir)` becomes `canMove(int dir)`, and its switch and the `isPassable` call change with it.

All of these are private or parameter names. Callers shouldn't need changes, but I'll check by searching for any other uses. A test should confirm that the rotation order is unchanged, and that a Pathfinder built with true follows the hero while one built with false does not. This fits alongside the similar renames in Monster, WaitAction, RandomWalker and SaveState.